The presenter provider for the old-user selection screen, like many sibling providers, depends on a `m.c` package with a `Factory` and a terse `Preconditions.a`. What that package is remains unclear. It should build against the standard Dagger runtime instead, with null checks that read clearly.

Today `PresenterProvider` imports `Factory` and `Preconditions` from `m.c`. In `providePresenter` it reads `instance.presenter()`, passes the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The meaning of `a` can only be inferred from its use. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I point both imports there and call `checkNotNull` with the same message. A null still fails at that point, and a non-null presenter is returned unchanged. I could keep a small `m.c` shim, but that would preserve the unclear names, so I prefer the library's own types.

The same pattern appears in many providers. Some import `m.c.Factory`, and others write `m.c.b` and `m.c.c.a` inline. I will search the whole project for every remaining `m.c` reference so nothing is left split between the two packages. A test should pin down two things. A module whose `presenter()` returns null makes `providePresenter` throw with that exact message. A real presenter comes back as the same instance.